When a push notification arrives and the user taps it, the app comes to the front, but the message itself is never shown. Users need to see the notification's content once the main screen is up. Each message should appear exactly once, in a simple dialog the user can dismiss, and it should work even if the push arrives while the app is already open.

Today MainActivity only inflates the main page and shows it in onCreate. Nothing there reads DataRestore.notificationOn or DataRestore.notificationContent, which the push receiver probably sets, so the content is lost. The application-level handler brings the app forward when a notification is clicked, but it only starts the launch intent and shows nothing. Passing the text through intent extras would miss pushes that arrive while the activity is already on screen. So I poll the static flag instead. A Handler-driven Runnable checks every second. If the flag is set, it clears the flag first and then shows an AlertDialog with the content and an OK button, so each message appears only once.

The Runnable reposts itself only while !isDestroyed(). That stops the loop when the activity goes away and avoids leaking it forever. isDestroyed needs API 17, so the minSdk still needs a look. I start the loop at the end of onCreate, after the views exist. Two things are worth testing. Setting the flag should produce exactly one dialog and reset the flag. After the activity is destroyed, no further callbacks should be posted.